Several comments in the Game class still call the record-reset step "reset2", but the method the code actually calls is resetRecord. Readers following the comments look for a method that is not there. The comments should name the real method so the documentation matches the code.

The constructor calls this.resetRecord() right after creating the positions Hashtable. The comment above it says the table must exist "before reset2 runs", and then says resetRecord clears it. So the one sentence uses two names for the same step. The Javadoc for newGame lists "reset2()" as one of its steps, and the Javadoc for loadPosition does the same. The name reset2 is unclear and matches nothing the constructor calls. It probably survives from an earlier name of resetRecord, so anyone grepping for it is misled.

This fix is for documentation only. In each of the three places I replace reset2 with resetRecord. In the constructor I also shorten the sentence, because the rename would otherwise say resetRecord twice. No behaviour changes, so no test is needed. I should search the rest of the project for other stale mentions of reset2 and fix them the same way, so this class is not left out of step with the others.